In the eraser screen, the header title can stay hidden after using the lasso cut tool. When I then switch to Erase or Restore, the header should show "Erase" or "Restore" again. Right now it stays blank, so users can't tell which mode they're in.

The erase and restore branches of the click handling already do most of the mode setup. They show undoRedoRow, hide thresholdSeekLayout and lassoCutLayout, set the header's text from R.string.erase or R.string.restore, and make autoHintLayout invisible. Neither branch touches headerText's visibility. Some other mode, probably the lasso one, likely hides the header, so switching back only changes the text of a view that is still hidden. I want each mode branch to set its own visibility state explicitly rather than rely on what the previous mode left behind. So the fix is to make headerText visible in both the erase and restore branches, right next to setText. Undoing it inside the lasso branch would be the other route, but that couples modes together.

The lasso handler's hiding still needs a look to confirm it's the cause. Other branches that set header text may have the same gap. A test should be in the lasso flow. After cutting, clicking erase_btn should leave headertext VISIBLE. Then going through lasso_btn_rel and clicking restore_btn should also leave it VISIBLE.